Application.Contents misbehaves when used by position. Removing an entry by index, such as `Application.Contents.Remove 1`, leaves the remaining names looking up the wrong values. Assigning to an index past the end fails or misplaces the item. Positional use should work as in classic ASP, with names and Count staying right.

The collection keeps items in `collect` and maps lowercased keys to slot indices in `hash`. The shifting code in the remove-by-object path compares stored values against the zero-based loop index, so those indices are zero-based. `remove(int n)` removes `collect` slot n-1 but then looks up `new Integer(n)` in `hash`. That finds the wrong key, or none, so the removed name's mapping survives and keys shift wrongly. It should look up n-1. Whether the later indices then shift down correctly still needs a look. Setting an index beyond the size builds a datapack with key n and inserts at n-1, which fails when n-1 exceeds the vector size. Instead it should append at s+1, like VBScript does.

Nearby paths have related slips. Remove-by-object only decrements `count` and reindexes when the item has a key, so unkeyed items corrupt state. The emptying loop's `key == "" && length != 0` never holds. I'll fix both. The test removes "a" by position, then reads "b" and "c" by name. It writes c(5), then checks Count is 3 and that c(3) is "x".